This presenter still imports RxJava 3 packages and calls the view's old error callback, so it is out of step with the rest of the module. The module is standardizing on the RxJava 2 package layout and on one shared error-handling entry point. Bring the presenter in line so the module builds and errors reach the view consistently.

Right now PasscodePresenter imports AndroidSchedulers and CompositeDisposable from the io.reactivex.rxjava3 packages. It fetches the passcode through getPasscodeUC.fetchValue() on AppEnvironment.networkScheduler, observes on the main thread, and sends failures to view?.reportError. Sibling presenters are moving to io.reactivex.android.schedulers and io.reactivex.disposables, and their error paths are converging on handleError. If this file keeps the rxjava3 imports, it probably won't compile once the dependency switches. The fix is to swap the two imports and call handleError instead of reportError. The subscribe logic, scheduler choice and addTo(disposables) stay exactly as they are. I'm not rewriting the chain or adding a helper like applySchedulers, because a minimal swap keeps the behaviour identical.

I still need to check that the view type this presenter talks to actually declares handleError. I also need to confirm that fetchValue() returns an RxJava 2 type, otherwise the types won't line up. A test should check that a failing fetch calls handleError exactly once and that a success calls showMessage. It should also check that detaching the view before the result arrives means nothing gets called.